On a first visit to a vault gallery, the folder list stays empty. The "All" folder is created and saved during that visit, but the gallery's query never sees it. The user has to leave and reopen the gallery before anything shows. The same goes for any write made through one database manager and read through another: it may not show up, or it may be held up by the other's lock. Every part of the app should see the same folder-path and launcher data right away.

Right now each RoomDBManager constructor calls Room.databaseBuilder and builds its own RoomDB over MyApplication.vaultDir + "/pathInfo". The launcher constructor does the same for LauncherRoomDb under the external files dir. So MainActivity and a gallery each hold a separate Room instance of the same file. A write through one instance probably doesn't invalidate the other's observed queries. That would explain why the gallery never refreshes after the "All" insert. Writers may also wait on each other's locks. The test helper openGallery works around this by polling the SQLite file for the "All" row and, if the list is still empty, closing and reopening the gallery.

I'll keep one instance of each store on MyApplication.instance, in new roomDB and launcherRoomDb fields. Each constructor builds its store only if the field is null, inside synchronized (MyApplication.class), so two managers created at once on different threads can't each build one. I'm choosing lazy creation over opening the databases in onCreate. The path depends on vaultDir, and a manager that only needs one store still opens only that store. One edge case: MyApplication.instance is null before onCreate, so a manager constructed earlier would now throw. I believe none are, but that still needs a look.

The test helper gets simpler: it waits until the folder RecyclerView has rows and returns the gallery, with no raw SQLite check and no reopen. That pins down the fix: on the first visit the gallery should list "All" without being reopened.